When one entry in the "games" array fails to parse, the whole list is lost, not just that one entry. The failure leaves the shared JSON reader part-way inside the bad item, so every later item and any fields after the array fail too. Users end up with an empty or broken games list because of a single malformed game. I want a bad item to be dropped on its own, with the items around it and the rest of the response still parsed normally. Number values inside good items must keep their precision.

Right now the loop over the "games" array calls GamesListItem.parse directly on the main reader inside a try block. If parse throws halfway through an object, the catch probably logs the error and the loop continues. But the reader is still sitting somewhere inside that item's object, possibly several levels deep. The next hasNext or parse call then sees the wrong tokens. From that point everything fails: the following items, and probably the fields after the array as well, such as pagination. The try looks like it isolates a bad item, but it does not.

Calling skipValue in the catch is not enough, because I don't know how deep parse went before it threw, so I can't unwind the reader reliably. Instead I'll read each array element out whole, before any item logic runs. A small recursive helper copies the next value token by token into a JsonWriter backed by a StringWriter. Then a fresh JsonReader over that string goes to GamesListItem.parse, created inside the try. Whatever happens in the item parser, the main reader is already past the item. The copy happens outside the try, so a real syntax error in the stream still reaches the caller as it does today. Only failures inside the item parser are contained.

In the copy I have to be careful with numbers. I read them with nextString and write them as a BigDecimal, so longs and decimals reach the item parser unchanged, with nothing rounded through a double. Booleans and nulls are copied as what they are. Everything else, strings included, goes through nextString. The item reader takes the main reader's leniency, so the item parser sees the same rules as before. The adsAllowed filtering and the isValidItem check work on the parsed item as they do now. The clearing of games at the start of each array also stays where it is.

A test should feed an array where the middle item makes GamesListItem.parse throw, followed by valid items and a field after the array. It should check that the valid items are kept and the later field is still read. It should also check that a large integer and a decimal inside a good item survive the copy exactly.